The business-hours popup shows its validation messages through a utility call whose class and method names, `u` and `a`, say nothing about what they do. The calls should use the library's readable toast API instead. The messages and the validation behaviour should stay exactly as they are.

When the end time is 0, SelectBusinessHoursPopup shows "请选择结束时间". When the end is not after the start, it shows "结束时间必须大于开始时间". Both messages go through `u.a(...)` from com.blankj.utilcode.util. That call is probably a short toast, but its name is unclear. I am replacing the import with ToastUtils and calling `ToastUtils.showShort` with the same strings. I am not adding a local helper or wrapper, because the library already has a named method for this.

The conditions, the early return, the listener call and `s()` all stay as they are. Only the message call changes. The same swap is needed wherever `u.a` appears in other files, such as the prize-time popup, the cancel-reason dialog and the SKU adapter. Some of those files also get the same kind of rename for the object, status-bar and adapter types. A test should confirm that an end time not after the start still shows the second message as a short toast and does not call the listener.